StsUpdateInfo.isValid currently reports a cached entry as valid based only on how recently it was updated. It ignores the id, channel and date it is asked about, so a lookup for different parameters can wrongly reuse stale data. Validity should also require a matching id, channel and date.

Right now isValid(id, channel, date) only checks whether System.currentTimeMillis() minus lastUpdateTime is within EXPIRED_TIME, and its comment admits the arguments are not compared. A caller switching to another id, channel or date within the window gets true and reuses data meant for something else. I want the arguments compared against the stored fields first. For the strings I need a null-aware comparison, because id or date may be null. Channel is an int, so plain inequality is enough.

On a mismatch, I will store the new id, channel and date as the cached key, reset lastUpdateTime to 0, and return false. That way the new key stays invalid until update() is called, and a stale timestamp cannot revive it. The catch is that isValid now mutates state, which callers should probably be checked for. Tests should cover a matching key within and beyond the window, a mismatch on each field, null handling, and staying invalid after a switch until update() is called.